The shop detail header crashes when the shop's grade value from the server is not a plain integer, and tapping the shop avatar before shop data has loaded (or when the user part is missing) also crashes. Rebinding the header with a different shop can also keep a food-qualification state from the previous shop. The header should tolerate bad or missing data and reflect only the current shop.

When binding shop data, the view shows gradeLayout whenever shopGrade is non-empty and then calls Integer.parseInt on it directly. Any non-numeric value, such as a decimal or stray text, throws NumberFormatException and takes down the screen. I want to catch that and fall back to 0, which already has a meaning here: ShopUtil.setShopLevel gets 0 and hasGrade becomes false, the same as a shop with no grade. I leave gradeLayout visible in that case since that's the existing flow for non-empty grades; whether it should be hidden for 0 is worth a later look. I'm not adding a separate validation step because the try/catch keeps the change local and matches how the rest of the bind treats optional fields.

In onClick, the avatar case dereferences shopDetail.user.shopId with no checks, so a tap before setData runs, or a response without user, throws a NullPointerException. I'll skip the navigation when either is null. Separately, hasFoodAptitude is a field that is probably set true somewhere further down the bind, but nothing resets it, so a reused view keeps the old shop's value; I reset it to false at the start of the icon section. Tests should cover a non-numeric grade yielding hasGrade false without crashing, an avatar tap with null shopDetail or user doing nothing, and binding two shops in a row where only the first has food aptitude.